Toasts from our ToastUtils helper show or stay hidden depending on whether the network is enabled. That is unrelated to whether a toast can be shown. Toasts should appear when the user allows notifications for the app, so offline users still see messages.

Right now showToast builds and shows the toast only when the activity is non-null and NetworkInfoProvider.from(activity).isEnabled() returns true. That ties user feedback to connectivity, so offline users miss messages, including any error message a caller passes in. What should decide this is whether the app may show notifications at all, because toasts can be suppressed when notifications are turned off. NotificationManagerCompat.from(activity).areNotificationsEnabled() answers that question directly and handles API differences itself. I'd rather use it than add my own version checks or keep a provider that answers the wrong question.

The null-activity guard stays as it is, and so do the gravity and zero offsets. Once this class no longer imports NetworkInfoProvider, I still need to check whether anything else uses it before deciding it can go. A test should confirm that a toast shows when notifications are enabled, even with the network off, and is skipped when they are disabled.